When a user taps to attend a meetup and there is no upcoming date to attend (no content, no selected meetup, or no first date id), the screen state is still updated as though attendance succeeded. The state should change only when an attend request was actually made.

Right now the block in AttendingAction reads LocationsTabData and calls meetupApi.attendMeetup only if the selected meetup's first upcoming date has an id. The following state update under viewModel.state.mutex runs no matter what. So when the chain is null, no API call happens but the state is still rewritten, probably marking the meetup as attended. That is wrong.

The fix is to have the let block give back true after attendMeetup returns, fall back to false with the elvis operator, and take the mutex and update state only when that result is true. If attendMeetup throws, the update is skipped as before, and the error probably still reaches onError. Re-reading the state data under the lock stays as it is. A test should check that with no upcoming date (or a null date id) the state is unchanged and no API call is made, and that with a valid id both the call and the update happen.